When loading the feedback list fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning and the load-more footer stays visible. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After any list load error the UI should recover and the next request should retry the same page.

Right now the presenter's loadFeedbacks failure callback only runs handleError. That reports the error but gives the view no signal that the list request itself failed. onError exists, but it is documented as the submit-failure path and only shows a toast. So swipe_refresh_layout stays refreshing and scroll_view's footer never hides. Also, the load-more path has probably already bumped page before calling the presenter, so a failure leaves page one ahead.

I'll add a dedicated view callback, onLoadError, to FeedbackContract.View and call it from the presenter's error lambda right after handleError. I'm keeping it separate from onError so submit errors don't reset list state. In the activity, onLoadError stops refreshing, hides the footer, and decrements page only when loadMode is loadMoreMode. A refresh failure leaves page alone. The reset path after submitting sets page to 1 and calls loadFeedbacks directly, so I also set loadMode to refreshMode there; otherwise a stale loadMoreMode would wrongly decrement page on failure. The other places that start a load probably already set loadMode, which I'll confirm. A test should check that a failed load-more restores page, a failed refresh or post-submit reload leaves page at its value, and both indicators are cleared.